The profile screen's menu has no entries for overnight parking or notifications, so users cannot reach those areas from their profile. Both should appear in the profile menu, after bookings and before legal, each with a recognisable icon and its label.

ProfileFragment builds its menu as a fixed list of ProfileMenuItem entries, each pairing a drawable with a string resource: user details, my vehicles, bookings, legal and pin my vehicle. Overnight parking and notifications are missing, so users have no way into them from here. The simplest fit is to add two more entries to the same list, reusing existing resources where they seem to exist: ic_calendar with overnight_parking, and ic_menu_notification with action_notification. I place them after bookings because they relate to parking activity, and keep legal and pin my vehicle at the end.

Inserting in the middle moves legal and pin my vehicle two places down. If the click handler picks the destination by list position rather than by the item itself, it probably needs updating, along with new branches that open the overnight parking and notification screens. A test should check the order of labels and that tapping each entry, especially legal and pin my vehicle, opens the right screen.